The IAM provisioning handler acts on nothing but account and security-object creation. Modify, change-password, change-status, change-type, rename and remove tasks for IAM accounts, and modify, rename and remove tasks for IAM security objects, all hand back a response that is marked neither as success nor as error, and the system database is left unchanged. A disabled person's IAM account therefore stays active and its task ends in error. These tasks should really update or delete the matching node and report success, or a clear error. Reconcile, move and command tasks, which have no meaning here, should report an error explicitly.

Today almost every handler method in this class besides creation builds a fresh DACTaskResponse and returns it untouched. The comment in modifyAccount even says it goes back without setSuccess or setError being called. The caller probably reads that as a failure: the current test expects the IAM modifystatus task for Bob to end with status 'error' while the CRM one is notified. Nothing is written to the system database either. So a status change, rename, password change or removal on the IAM system silently does nothing.

The accounts and security objects of the IAM system are nodes in the system database. They hang off the System node through OWNS_ACCOUNT or OWNS_SECURITYOBJECT and are keyed by globaluniqueid. Every modify-style task therefore comes down to the same statement: match the system's node by the task's object_globaluniqueid, apply SET n += a property map, and return n.uniqueid. I put that in a single modifyNode helper that takes the relation, label and properties. Each method then only decides which properties it writes. Status writes status, type writes type, the password task writes the encrypted password, and renames write name together with namelow. The generic modifyAccount and modifySecurityObject take all object_ fields with the prefix stripped. They leave out object_globaluniqueid and object_uniqueid so the match key is never overwritten, and they leave out object_repeatpassword. A password has to be encrypted with the configuration's decryptionhash, the same way addAccount stores it. Otherwise a modified password would not match what creation writes. Removal gets its own deleteNode. It carries n.uniqueid through WITH before DETACH DELETE, so I can still return it and the node's relationships go with it. A small response helper turns the returned uniqueid into setObjectUniqueid plus setSuccess, and turns a null into setError with a log line. That makes "no such node" an error instead of a false success.

I could write a separate Cypher statement in each method, but they would differ only in label, relation and properties, and the copies would drift. For reconcile, move and the command method there is nothing sensible to do. The IAM nodes are the database itself, and they have no container to move into. Returning an explicit setError with a comment is more honest than leaving the response unset or pretending success.

There are edge cases. createFilter on an empty map yields just "}", which would produce broken Cypher, so modifyNode refuses empty maps. It also refuses maps containing a null value. That covers a rename task without object_name, where getName puts null for both name and namelow, and a password task with no password or where encryption throws, since encryptPassword returns null in those cases. All of them end as errors instead of writing nulls. GraphException is logged and also ends as an error.

The map keys now come from task property names rather than from fixed strings in the code. createFilter currently inserts keys as they are, so a key with unusual characters would break the map literal. I wrap each key in backticks and double any backtick inside it, and I update the doc comment to match. Values are already passed through escapeValue.

The tests should pin the visible outcomes. After Bob is disabled, the IAM status task for account 7-5 should end 'done' and the account's status should be 'inactive'. Its name should still be 'BMueller', which proves only the status was written. The remove task for 7-6 should end 'done', and no Account with globaluniqueid 7-6 should remain.